The list dialogs each call the shared view model's item-touch and reset operations by different names: tryBeginTouch/endTouch, onItemTouchDown/onItemTouchUp, pressSortItem/releaseSortItem. The same behaviour should go by one consistent name in every dialog, so the touch handling reads and maintains the same way everywhere.

In this dialog the row's touch listener calls viewModel.tryBeginTouch(EBrowseSort.UNSORTED, position) on ACTION_DOWN. When that returns true it shows the cover and returns false, so the click can still fire. It calls viewModel.endTouch on UP, CANCEL and OUTSIDE. The other dialogs do the same thing, UpnpBrowseDialog under the same names and the rest under other names. I am settling on startItemTouch and endItemTouch for the touch pair, selectSortItem for clicks and resetState for resets. I am renaming the calls rather than adding aliases, because aliases would keep the inconsistency alive.

The behaviour has to stay the same. The key is still EBrowseSort.UNSORTED plus position. The return values and the cover visibility are unchanged. The refused-touch branch still consumes the gesture.

The view model's method names have to change to match. Any remaining callers, probably in files I have not yet looked at, need checking so nothing still calls the old names. A test should check that a refused startItemTouch blocks the click and that every gesture-ending action calls endItemTouch.